The zone map screen's fragment is hard to read because several local and parameter names don't match what they hold. One flag says "handle subclass action" when it really decides whether the drawer may open. Boundary callbacks take parameters named pathLine, mapPoly or zone that don't match the callback. The floor plan list setter parameter has an odd name, and the row click handler compares the adapter position against a bare -1. I want the names and constants to say what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works, but its names mislead. In openHamburgerMenu the result of presenter.handleNavigation with HAMBURGHER_MENU goes into a boolean called handleSubclassAction. Its only use is to gate the call to openDrawer on HomeActivity, together with isAdded(), and the Javadoc already says the drawer opens only when the presenter returns true. So I'll name it for that meaning, canOpenDrawer.

The listener callbacks are the worst of it. onZoneRemoved takes a Boundary called pathLine, and onZoneRenamed takes one called mapPoly. Meanwhile onNoGoLineSelected and onBoundaryRemoved call theirs zone, even though the callback is about a no-go line. The Javadoc for onBoundaryRemoved talks about the line FAB and the delete FAB, which shows it is the no-go line path. I'll rename the zone callbacks' parameters to zone and the line callbacks' parameters to noGoLine. The presenter calls stay the same. onNoGoLineSelected still forwards to presenter.onZoneSelected, and onBoundaryRemoved still calls onZoneDeleted, hideDeleteBoundaryFab and showLineFab inside the isAdded() guard. I won't rename presenter methods here, because that would reach into other classes. setFloorPlans gets its parameter renamed to floorPlans, and the assignment still goes through this.floorPlans. The call to notifyDataSetChanged after it stays.

In the floor plan row's onClick, getAdapterPosition() is compared with a literal -1. RecyclerView.NO_POSITION is that same value, so using the named constant changes nothing at runtime but makes the stale-row case obvious. I'll update the comment to match. The null check on floorPlans and the size check against pos stay as they are, so a click on a row whose data has shrunk still does nothing. The same clean-up fits the sibling picker fragment, the image views and PersistentMap, where a misspelled getter name, redundant casts, meaningless locals and bare orientation numbers deserve the same treatment. Renaming that getter means every caller has to be updated in the same change.

Every change in this fragment is a rename of a local or parameter, or a swap of a literal for an equal constant, so the compiler is the main check. No test should change behaviour. The existing tests for hamburger navigation, boundary removal and floor plan selection should pass untouched. If a test is missing, a useful one would check that a row click with NO_POSITION, or with a position past the end of the list, does not call toggleFloorPlanList or the presenter.